The static field in GameMechanics named difficultyMod is misleading. It has nothing to do with difficulty: it picks which default tile image TileMap draws for out-of-bounds, missing or invalid tiles, and -1 means "draw nothing". Rename it so its purpose is clear to anyone reading the tile-drawing or level-loading code.

Right now GameMechanics sets difficultyMod to 0 when a level loads. It sets it to -1 for indices 4 through 10 and to 1 for index 11. TileMap then uses it as an index into TileSet2.imageNames whenever a position is out of bounds, holds a null tile, or has typeIndex -1. When the value is -1, drawing is skipped. So the value is really a default tile image index with a sentinel. The name suggests a gameplay difficulty adjustment, which invites someone to misuse it or "fix" it. A pure rename to defaultTileImage describes it honestly.

I'm keeping the behaviour and the -1 sentinel exactly as they are, not introducing a separate flag, so this stays a zero-risk refactor. Every reference has to move together. That means the declaration, the reset and the two assignments in level loading, and both default-draw branches in TileMap. I should still search the project for any other readers of the old name. Because the field is public static, a missed reference is a compile error, not a silent bug. The build is the main check. Beyond that, a level-load test should confirm the value is -1 for indices 4–10, 1 for 11, and 0 otherwise.